The new-style voice attachment view no longer matches the shared attachment API that the other attachment views are moving to. The binding hook it overrides, the removable-mode field it reads, the removal notification it fires, the voice-manager calls it makes and the screen-width helper it uses all still carry the older names. Because of this, the view will not compile next to its siblings. It should be brought in line so the attachment module builds again, with no change to what users see: play on tap, remove with confirmation, retry a failed upload, edit the title, and the upload-state display.

Right now ViewAttachmentNewVoice overrides bindView. On each bind it loads the attachment and hides itself unless the payload is type 26 with a non-null getAtt_voice. It shows the remove icon only when viewMode is 1. Confirming the delete dialog calls deleteAttachment on IAttVoiceManager and then notifyRemoved. Tapping the row calls playVoice. Tapping the progress row in the failed state calls retryUpload and then redraws with updateUploadStatus. Saving an edited title calls updateAttachment. The upload state comes from getUploadState. The toast width is the screen width from getScreenWidthPixels less 40dp.

The other attachment views that change with this one show the shared contract. The base class's abstract bind hook is now bindContent. The removable flag is status. Listeners are told about a removal through notifyListeners. ScreenUtils exposes getScreenWidth. The view config exposes getVoiceStatus. So this file is out of step with AttachmentView, ScreenUtils and probably IAttVoiceManager. A wrong @Override name on its own is enough to stop the build. I am fixing each call site against the current names rather than adding deprecated aliases to the base class or the manager. Aliases would leave two names for the same hook and let stale overrides slip through without notice. The sibling views are already moving to the single set of names.

For the manager I map each call to what the interface offers now. The tap becomes onVoiceClick. The retry becomes setVoiceProgress, with the same attachment, currentId and from arguments. The title save becomes updateVoiceTitle. The state lookup becomes getVoiceStatus, with the argument order kept as attachment, from, currentId. The delete confirmation is the one place where the meaning shifts. It will call stopIfPlaying and then notifyListeners, instead of asking the manager to delete. So the view only stops playback for the voice being removed and leaves the actual removal to whoever listens. Before relying on that, I need to check that the listeners on the host side really drop the attachment. If they don't, the dialog would close with nothing removed.

The edge cases stay as they are. When status is not 1, the icon and its click listener are both cleared, so a recycled view keeps no old handler. The upload row still shows only when both object ids are empty, and a result of 1 still means failed. The toast maximum width keeps the same subtraction of 40dp, so getScreenWidth has to return pixels just like the old helper did. That is worth confirming in ScreenUtils. Other callers in the module that still use the old names will also need updating, and that still needs a look.

A test should check several things. Binding a type-26 voice through bindContent shows the row, and any other type hides it. With status equal to 1 the remove icon is visible, and with any other value it is hidden with a null listener. Confirming delete calls stopIfPlaying with this attachment and notifies listeners once. Tapping the failed progress row calls setVoiceProgress with currentId and from and then redraws. A getVoiceStatus result of 1 produces the failed display.